Every job test seeds the same stored login by writing the "User" shared preferences by hand. That means the login flag, the disclaimer choice, the user id, the mobile number and the coordinates, copied into each test class. The copies drift, and a change to what a stored login needs would have to be made in every one of them.

I want a single shared way for tests to put a signed-in user in place. The mall tests should also be sure that the shop's goods have actually arrived before they assert on them.

Right now each job test class builds its own login. MallJobsTest, SupplyJobsTest, AccountJobsTest, ProfileJobsTest, CartJobsTest, MallAfterJobsTest, GoodsJobsTest and HelpJobsTest all do it. Each one opens the "User" preferences with Context.MODE_PRIVATE, puts isLogin true, sets disclaimer to DisclaimerActivity.REMINDER_NO, and stores userid, mobile, and lat/lon taken from Device.LAT and Device.LON. They differ only in the user id and mobile: "1"/"13800000001" for 张三, "2"/"13800000002" for 李四, or a passed-in pair. I will move this into a static helper on the Device test class that takes the user id and mobile, so there is one place that knows which keys a stored login needs.

Once the helper exists, the Context and DisclaimerActivity imports in those tests become unused and should go. Device itself needs to pick up that dependency. The values written must stay exactly the same, including the commit rather than an apply, so that the preferences are in place before startLauncher runs.

In MallJobsTest, enterShop currently returns as soon as MainsActivity is current. The shop's goods come by their own request, so the banner-and-goods test first waits for homepage_recyclerview to reach 4 rows. I would rather enterShop itself wait until "薄皮核桃" appears among the texts. Every mall test would then start from a shop whose goods have loaded, and the row-count wait in that one test becomes redundant. I need to check that "薄皮核桃" is really one of the seeded goods on the shop home. The tests should still pass unchanged, because the stored login stays equivalent.